The UI code creates lazy fields, adds Task success listeners and title-cases characters through a project-local helper class, BindingAdapters. Each of these only forwards to a standard library or SDK call. The indirection hides what actually runs. Callers should use the standard APIs directly so the code reads plainly.

Right now NewsFragment builds newsAdapter and refreshJob through BindingAdapters.lazy, handing it either ServiceFactory.newsAdapterFactory or a DispatchTask. Other screens reach the same wrapper under different names. SquadFragment uses lazyValue and the application's image loader uses createScope. SeriesFragment uses addSuccessListener, and PlayerDetailFragment uses uppercaseChar for title-casing a first letter. These names are inconsistent and say nothing about the behaviour, which is probably just Kotlin's lazy and the standard library or SDK calls. I'll swap each call for LazyKt.lazy, CharsKt.titlecase, or task.addOnSuccessListener with a method reference. Then I'll drop the import.

I'm calling the Kotlin standard library directly rather than keeping a thinner wrapper, because that removes one layer of indirection. Things to verify: the default lazy mode (synchronized) should match what the helpers did, and the factories passed in must implement kotlin Function0. The remaining users of BindingAdapters still need checking before the class is deleted. A test should pin down that each lazy field builds once, on first getValue, and not when the fragment is constructed.